The basic info screen shows the wrong values for two profile fields. Education shows whatever matches the user's work value, and cohabitation shows whatever matches the house value. Each row should show the user's own education and cohabitation choices so profiles read correctly.

In the method of BasInFr that fills the profile rows, every row resolves a label with getContentName, passing a category key and a field of userInfo, then runs the result through transitionContent. Two rows pass the wrong field. The education row passes userInfo.work, and the cohabitation row (mTvTongJu) passes userInfo.house. The lookup then maps a work code or a house code against the education or cohabitation option lists. That gives a wrong label, or probably an empty one when the code has no match. The fix is to pass userInfo.education and userInfo.cohabitation, matching how the other rows pair their key with the field of the same name.

I still need to confirm that the userInfo type has education and cohabitation fields. If they are missing, that model and its parsing have to gain them, which may be part of the wider change.

A test should set distinct work, house, education and cohabitation codes on userInfo. It should then check that education_tv and mTvTongJu show the labels for the education and cohabitation codes, not the work or house ones.